The OurBrands screen has accumulated small readability problems that make it harder to maintain than the related screens being tidied alongside it. The swipe-refresh view is looked up twice in a row. The permission callback compares the grant result against a bare 0, which needs a comment to explain it. The Volley retry policy passes a literal backoff multiplier. The snackbar text is wrapped in pointless parentheses. Response parsing uses a throwaway intermediate string and a one-letter variable. The goal is clearer, self-describing code that matches the neighbouring activities, with no change in behaviour.

In onCreate the activity assigns swipeRefreshLayout from R.id.swipe_refresh_layout, and the next statement assigns it again from the same id with a cast before registering OurBrands as the refresh listener. The first lookup does nothing useful. I keep the cast assignment because the listener is attached right after it, and drop the earlier one. The view, id and listener registration all stay as they are.

onRequestPermissionsResult checks that grantResults is non-empty and that grantResults[0] equals 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. The constant says this by itself, so I import android.content.pm.PackageManager and compare against it. That makes half of the comment redundant. I keep only the note that an empty result array counts as denied, because that edge case is not obvious from the condition. The constant's value is 0, so the grant path still calls getLocation and the deny path still prints "permission denied!".

Both no-connection snackbars pass the message as ("No Internet Connection !"). The parentheses around the literal add nothing, and Promotions is being cleaned the same way, so I remove them and keep the text exactly as it is. The StringRequest retry policy is built with 0, 0, 1.0f. OurBranches and MenuGallery already use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in that position. Volley defines that constant as 1.0f, so switching to it is behaviour-neutral and makes the three screens read alike. With zero retries the multiplier is probably never applied anyway.

The parsing method stores String.valueOf(JsonResponse) in jsonstring only to pass it straight into the JSONObject constructor. I inline that call, as OurBranches now does. The order of operations and the JSONException catch are unchanged. arrayJson still starts as an empty JSONArray, so a body without "Value" or a non-JSON body still leaves the list empty instead of failing. In the loop, the constructed OurBrand is named w. I rename it ourBrand so the add to ourBrandList reads naturally. The getString and getJSONObject calls feeding the constructor keep their argument order, and the per-item catch still skips a malformed entry without aborting the loop.

I considered going further, for example folding the two duplicated snackbar blocks into a helper or refactoring the retry setup. I keep this pass to mechanical, zero-risk edits, because those larger changes alter structure and deserve separate review. The sibling files get the same kind of treatment: renames like requestStatus and galleryRequest, named constants instead of magic values, and dead assignments removed. Other activities may still carry similar patterns and probably need a look later.

Nothing observable should change, so any test should confirm equivalence rather than new behaviour. A parsing test should cover three cases: a body with a valid "Value" array yields one OurBrand per entry, a body missing "Value" yields an empty list, and an entry missing a field is skipped while the rest load. A permission-result test should pin down that an empty grantResults array takes the denied path and a granted result triggers getLocation. A quick manual run should confirm that pull-to-refresh still fires and that the offline snackbar still shows its text.